The start-chain test does not drive the first-run guide the way a user does. It hides the guide through IntroPrefs and calls login.onStartupReady() directly, so a guide whose buttons are off screen, hidden, or wired wrong would still pass. The test should page through the guide with its next button and tap the enter button. It should run on a fixed phone-sized screen so what counts as "on screen" is predictable.

Right now the test asserts that the guide fragment has a view and that nothing has started yet. It then does what the enter button's handler would do: it hides the intro through IntroPrefs and calls onStartupReady. That bypasses the buttons entirely. I want to find the buttons the way a user sees them. AppStart already has an onScreen helper that only returns a view if it is shown and has a visible rect on its window, which in a pager means the current page. It is private, so I make it package-visible and document it. Then the test loops: while enter_bt_layout is not on screen, it taps next_bt and idles the main looper for a second so the page animation settles. The loop is capped at 6 pages so a broken guide fails rather than spins. Finally it taps enter_bt_layout.

Visibility depends on screen size, so I pin the class to w360dp-h760dp-xhdpi with @Config. The other job tests get the same qualifiers and switch from performClick to Screen.tap for consistency. The existing assertions stay as they are: MainTab is started next and the primary calendar id is 1.